Several places that open the "solvemex_office" shared preferences pass the bare number 0 as the access mode. This appears in the file-download headers, the chips autocomplete view and the office-select dialog. A reader has to know that 0 means private mode. The calls should state the mode by its Android name, so the intent is obvious and linters stop flagging them. Behaviour must not change.

In FileDownloadManager, the header builder reads the user id, domain, access token and request token from the "solvemex_office" preferences. Each of the four reads calls getSharedPreferences with the literal 0. The same literal appears in ChipsMultiAutoCompleteTextView, where the office-mail flag is read, and in OfficeSelectListener, where the selected office is read and written. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file stays private and the same instance is returned. The only effect is readability and consistency.

I considered pulling the preferences object into one local variable in the header builder, or adding a shared helper for "solvemex_office". That would be a wider refactor than this cleanup needs, so I keep each call as it is and only change the mode argument. OfficeSelectListener needs an import of android.content.Context. The download manager already refers to a context variable, but I should confirm the Context class is imported there. Other callers elsewhere probably still pass 0 and need a search. No new test is really needed; existing behaviour, such as the header values read back from prefs, should stay identical.